InstrumentViewHolder_ViewBinding binds its two name TextViews through a helper called butterknife.a.c.b. The name is unclear and does not match the ButterKnife API the rest of the bindings are moving to. The bindings should call the standard ButterKnife helper for required, typed views, so the code reads and builds consistently.

The constructor fills localNameView and foreignNameView by passing the source view, the ids instrument_local_name and instrument_foreign_name, a "field '…'" description and TextView.class to butterknife.a.c.b. Its name does not say whether the view is required or optional. The same call shape elsewhere maps to findRequiredViewAsType, and Utils.a maps to findOptionalViewAsType. Both fields here are required, so I switch them to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, descriptions and TextView.class unchanged.

I write the call fully qualified, as the sibling TimbreCategoryViewHolder and FavoriteCollectionViewHolder bindings do. That way this hunk needs no import change, though the file's imports still need a look for a leftover reference to butterknife.a. The other bindings that use the old names, including the Utils.a optional case, change alongside this one. A test should inflate the instrument item layout and check that both fields are non-null TextViews. It should also check that a layout without one of the ids fails with a message that names the field.